On the recent scores screen, each pull-to-load-more adds another full copy of the same marks to the list, because the request always returns the complete result. Load-more should show the list once, with no duplicates, just as a refresh does.

Right now onRefresh clears scoreBeans before calling loadData, but onLoadmore calls loadData without clearing. The request is not paged and returns the whole result every time. Because the result is appended with addAll, each load-more stacks another copy of the same rows. The fix is to clear scoreBeans in onLoadmore as well. In both callbacks I also notify scoreAdapter right after clearing, so the RecyclerView never holds stale positions while the request is in flight. The other option would be to add real paging to the request, but nothing in this code passes a page, so clearing is the honest match for what the request does.

This changes the meaning of the empty-result check. scoreBeans.size() <= 0 now reflects only the latest response, so an empty load-more shows ivNoData and hides rvRecentScore instead of keeping the old rows. The comments there and in onRefresh need updating to say so. A test should pin down two things: several load-mores leave exactly one copy of the result, and an empty response shows the no-data image.